When a description/attachments row in a list is rebound, two things go wrong. First, a row that once had neither a description nor materials and was collapsed to zero height stays invisible after it is reused for an item that does have content. Second, each bind leaves a new, permanent pre-draw hook on the description text, so the hooks pile up and the ellipsis check runs more and more often on every frame. Reused rows should show their content, and rebinding should not build up ongoing work.

In DescriptionAttachViewHolder, the bind path sets itemView.rootView.layoutParams.height to 0 when both description and materialList are empty. In the else branch it never sets the height back, so a recycled holder keeps its zero height. My fix is to set the height to ViewGroup.LayoutParams.WRAP_CONTENT before calling populateViews() and bindClickListeners(). I am assuming wrap-content is how the row is laid out by default. I should check the layout XML to make sure it is not a fixed size.

The second problem is in populateViews. It adds a lambda OnPreDrawListener to the description TextViewCustom's viewTreeObserver, and nothing ever removes it. Every bind adds another one. I could remove the old listener by keeping it in a field, but a listener that removes itself is simpler. It has to be an object expression, not a lambda, so that `this` refers to the listener. The listener should not remove itself on its first call. It should wait until textView.layout is non-null, because checkEllipsis needs the laid-out text. Its return value still becomes the return of onPreDraw, so the check can still cancel or allow a draw just as it does now. I re-fetch the view inside onPreDraw so the listener is removed from the observer the view currently has.

For tests, I want to cover two cases. Rebinding a holder from empty data to non-empty data should give it a non-zero height. After layout, the view tree observer should not hold any listener from earlier binds.